Closing the Leads board does not actually stop it from listening to CRM events. Reopening the board adds yet another listener, so a closed board keeps reloading and repeated open/close cycles pile up duplicate refreshes. Unsubscribing on close should really detach the board.

In componentOpened the board subscribes with a fresh method reference, this::onEvent, and componentClosed calls unsubscribe with another this::onEvent. Each evaluation of a method reference probably produces a distinct object, and lambdas do not override equals. So whatever identity or equality check EventBus uses (worth a look at its unsubscribe) almost certainly fails to match, and the original listener stays registered. The comment says a closed board does no reloading, but today it still does, and every reopen adds another subscription.

The fix is to create the listener once, as a final CrmEventListener field initialised to this::onEvent, and pass that same instance to both subscribe and unsubscribe. I mark it transient because TopComponent is Serializable and a lambda should not be serialised. No other code should need to change. A test should open and close the component, fire an event and check that onEvent is not called. It should also open, close and reopen, then check that one event triggers exactly one refresh.